Long-pressing an empty spot on a home screen page should open the widget list. Picking a built-in widget should place it on that page at its own size, and it should still be there after the launcher restarts. Today a built-in pick only works when the caller passes an exact cell. A long press on the page gives no cell, so the widget lands nowhere sensible.

Right now, when a CustomAppWidget is chosen in showWidgetList, its onClick hands cellX and cellY straight to addToPage. A system widget goes to the handler with the same values. The workspace long click I'm wiring up (a long press on an unoccupied cell triggers performLongClick) will probably open the list with -1 for the cell, since it doesn't carry one through. So the list has to treat a negative cellX as meaning "the first free area on the page" instead of a real coordinate.

I'll handle this in the built-in branch. I get the page's CellLayout with launcher.workspace.insertNewScreen(screenId), which I expect returns the existing page when there is one. Then I ask findVacantCell for an area of the widget's getSpanX and getSpanY. If no area fits, I return without adding anything rather than placing the widget at -1. Cells passed explicitly still go through unchanged. The system handler still gets the raw -1, and it probably needs its own handling later. A Robolectric test should add each built-in widget from the list on a fresh page, check its widgetKey and span, then restart the launcher and check the widget comes back visible.